Several fields and methods in the update/download code have names that don't match what they hold or do. Examples are a misspelled byte counter used for resume decisions, a "retry count" that actually holds the download percentage, and a "check thread" that starts a download. Rename them so the code reads truthfully, with no change in behaviour.

In FileDownloader, the variable lastReslutionCount starts at -1. On a SocketTimeoutException it is compared with downloadedBytes. If more bytes arrived since the last timeout, the loop sets resume and records the new byte count. Otherwise it gives up and sends message 3. The name is misspelled and says nothing about what it tracks. lastResumeBytes describes it, and the logic, the -1 start and the strict greater-than stay exactly as they are.

The same misleading-name problem runs through the related update code. UpdateChecker.retryCount actually receives message.arg1 as a percentage spoken to the user, so it becomes downloadPercent. skipCheck guards against overlapping progress announcements, so it becomes speakingProgress. startCheckThread launches StartDownloadRunnable, so it becomes startDownloadThread. A local TelephonyManager named imeiStr becomes telephonyManager. Every reference has to move with them, including DownloadHandler, ResetDownloadFlagRunnable, StartDownloadRunnable and BlinkLoginActivity. A compile plus the existing download flow should confirm that nothing changed except names.